A component's permission.xml can declare a permission without a model attribute. The upgrade restart in the platform start test never exercises that case, because every declared permission carries a model. The restart after a version bump should still succeed and sync permissions correctly when such a permission appears, so the test should cover it.

The start test in PlatformStartTest boots the platform once, then writes a new component.xml at version 1.1, adds a 1.1 SQL script and rewrites the ta component's permission.xml before calling ctx.stop() and ctx.start(). Today both perms in that rewritten file, ta.p1 and dup.p, declare model="m". So the second start never sees a permission without a model, even though the permission sync code probably has to deal with one. That gap is what the rewritten permission.xml in the test should address.

The smallest way to exercise it is to drop the model attribute from dup.p in the rewritten file. ta.p1 keeps its model and its changed name "P1b", so the ordinary update path is still covered beside the new case. I am also updating the comment so the intent is clear. After the restart, the assertions should pin down how dup.p is stored when it has no model, and that ta.p1 is still updated as before. I still need to check what those assertions currently expect for dup.p.